The test setup class, and several other classes around it, still cast to User when they call getUserByLoginId and getLoggedOnUser. The same goes for some other library lookups. These calls already hand back the right types, so the casts are just noise. They also hide whether the API is typed properly. The redundant casts should go, so the code reads cleanly and the compiler does the type checking.

In the setup class, the code that logs on and opens a session writes `(User)myLibrary.getUserByLoginId(userId)` in three places: in the branch that already uses the logged-on user, in the EnterpriseSession branch and in the LibrarySession branch. The facility setup does the same with `(User) getLibrary().getLoggedOnUser()`. Each of these stores its result in a User-typed variable. I expect the library interface's methods now declare User as their return type, which is why the casts do nothing. That is only an inference, and I need to confirm it in the interface before I drop anything. If a method still returns a supertype, removing its cast breaks compilation.

I keep `(Workspace)facility`. The comment there says it depends on Facility being a kind of Workspace, and nothing here shows Facility's declared type, so I need to look at it before touching that cast. The same cleanup belongs in the companion code. In WorkspaceTest that means getLoggedOnUser, getWorkspace, getGroup and getOU. In RemindableUtility it means getLoggedOnUser, and in NotifiableUtility it means getParent, getItLibrary and getLoggedOnUser. The review class needs it for getPropertyValueCollection and getFxHandleResults. Behaviour should not change, because these casts cannot fail. A clean compile plus the existing WorkspaceTest runs are enough to pin that down.